The MelriBex accept screen and restaurant detail screen get the navigation local but no app theme. They can look different from the rest of the app. Both activities should render inside the app's theme while keeping navigation available, so the screens look consistent.

Right now the non-zero branch of AcceptActivityScreenLambda wraps its content in ui.ProvideLocals. It passes an array with LocalNavigation provides navigation and a composableLambda that re-enters the lambda at offset 0. That supplies the navigation local but no theming, so whatever the accept screen reads from the theme probably comes from defaults. RestaurantDetailLambda has the same shape. I want the theme and the locals applied together in one place rather than nesting a separate theme call around ProvideLocals in every activity. So I am switching to AppTheme.ThemedWithLocals from the theme package, which takes the same provided-values array and content lambda.

The call shape stays the same: the array, composableLambda, composer and the trailing arguments. Only the import and the callee change here. In the detail activity, restaurantDetail now comes from app.compose.ui2, and that needs its own care: it is now called inside a @Composable lambda that gets invoked with the composer. A test should check that both screens still receive LocalNavigation and now render with AppTheme's styling.